In the comment dialog on the TikTok2 video page, a comment or reply row handles only likes and expanding more replies. Tapping a row does not let the user reply to it, and long-pressing their own comment does not offer to delete it. The page already has a reply input dialog and a delete confirmation, but the list never opens them. Tapping any row should open the reply input for that row. Long-pressing a row the logged-in user wrote should offer deletion.

Right now bindComment in CommentDialogMutiAdapter sets an image and text and wires the like control. Depending on type (1 for a first-level comment, 2 for a reply), the like goes to activity.commentLike with the first and second beans. The row's itemView has no click or long-click handler. TikTok2Activity already has initInputTextMsgDialog(view, isComment, bean, position), which positions the input using view.getTop(), and initDialog(tag, bean), which shows the CommonDialog tips. Both are private, so the adapter cannot reach them. The simplest fix is to make both public and call them through the adapter's existing activity() accessor. That keeps the activity in charge of the dialogs, the same way it already handles likes and expanding replies. I won't move dialog code into the adapter.

On click I pass the clicked view, type == 2 as isComment (matching what the activity expects for a reply row), the bean, and holder.getLayoutPosition(). I use the layout position because rows shift when replies expand. On long click I return false unless userInfo is non-null and its user_id equals bean.getUserId(). A logged-out user, or someone else's comment, therefore gets no delete option and the event isn't consumed. The test should expand a comment's replies, tap the comment row, type text into et_input_message, confirm, and check that the new reply appears right after the existing reply under that comment. The row helper needs a taller layout so the extra rows are bound.